Several test helper classes each carry their own identical copies of the same two routines. One waits on the main looper until a condition holds, giving up after 10 seconds. The other wires up the background job service so that binding to it works as it would on a device. Among the copies are the care steps, the post steps and the feed test base, and the find tests keep a similar private media-scanner stub. The copies can drift apart, and every new test area adds another. The tests should share one definition of each.

Today CareSteps defines a static await(BooleanSupplier) that idles the main looper's shadow and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then asserts "timed out". It also defines serveBackgroundJobs(), which builds BackgroundJobService through Robolectric and registers its onBind(null) binder with setComponentNameAndServiceForBindService. PostSteps and FeedTestBase carry the same bodies word for word.

The natural home is AppTestBase, which the feed and find bases already extend. I'll put await and serveBackgroundJobs there as protected static methods, and also the media-scanner provider stub that FindTestSupport built for itself. CareSteps is a final class with a private constructor that extends nothing, so it inherits none of these. That's fine, because its static helpers are only ever called from tests, and those tests probably extend AppTestBase and pick the methods up by inheritance. I still need to check that every caller of CareSteps.await or CareSteps.serveBackgroundJobs is such a test, and change calls written as CareSteps.await to the inherited name. The same goes for PostSteps.

After moving them I drop the imports that only those bodies used: Application, ComponentName, BackgroundJobService, RuntimeEnvironment and BooleanSupplier. I keep assertTrue, shadowOf, Looper and Robolectric, since idleFor and the other helpers may still use them. The behaviour itself must not change: the same 10-second limit, the same 20 ms sleep and the same failure message. The existing care, post, feed and find tests should still compile and pass unchanged, and that is the real check that nothing drifted in the move.